When forming the final PID block fails during fingerprint capture, the capture screen passes a null result straight to the response step. The caller then gets no proper reply. A failure should come back as a proper internal-error response, so the client knows to retry. Separately, the capture button should no longer be exposed as a static field.

Right now FormandSendResponse builds the PID block in the background, and onPostExecute hands whatever comes back to SendResponse. Its own comment says a null result goes through unchanged. That means a failure while forming the block reaches SendResponse as null. I'd have to check what SendResponse does with null, but the client probably gets an empty or broken reply instead of an error it can act on. The fix belongs here, where the null first appears. I'll branch on it: a non-null result goes out as before, and a null result is replaced by authrequest.formresponse with PB_ERRORCODE_INTERNAL_ERROR, the message "Precision - Internal error, Please try again", an empty extra field, and requestData. I'm doing this instead of teaching SendResponse about null because SendResponse may have other callers. The class comment needs updating to match.

I'm also making btnCapture an instance field instead of static. Holding a view in a static field keeps the activity alive and its state across instances. Any static references to CaptureActivity.btnCapture elsewhere need a look. A test should force the background task to return null and check that an internal-error response is sent.